The email-or-phone input holder gets its checkmark drawable and its invalid-text tint colour from the `DrawableResources` and `ColorRes` classes in the `unnamed` package. It should use the app's own generated resources instead, like the other partner-funnel views being moved off those indirection classes. The resources shown and the validation behaviour must stay the same.

`EmailOrPhoneNumberTextHolder` looks up two resources through helper classes in the `unnamed` package. In the valid state it loads `DrawableResources.ub__partner_funnel_checkmark_blue` as the end compound drawable. In the error state it loads `ColorRes.ub__partner_funnel_endorsement_flow_invalid_text_color` as the tint on the mutated input background. The file already imports `com.zalrilix.android.dost.R`, and related step layouts are switching to `R.drawable` and `R.string` directly. So the simplest move is to point both lookups at `R.drawable` and `R.color` with the same names and drop the two helper imports. I'm not adding a compat wrapper here. The file currently calls `getResources().getDrawable` and `getColor` without a theme, and I'll keep those calls unchanged so behaviour doesn't shift beyond the constant source.

Things to check: the names must actually exist in `R` under those resource types, probably defined in the module's res folder, or the build breaks. I also want to confirm that nothing else in this file still uses `DrawableResources` or `ColorRes` after the imports go. The `mutate()` call must stay so the tint doesn't leak to views sharing the background. A test should pin down that the valid state shows the checkmark and hides `errorView`, and that the invalid state shows `errorView` with the tint applied.